Free users are treated as having no vault space: the import and restore checks compare against quota values that are never set, so they start at zero. The free tier is meant to allow 100 MB, and these checks should enforce that quota from app start.

In AppState, freeSizeLimit, freeStorageLimit and storageLimit are plain static longs with no initializer, so they begin at 0. The import and restore checks probably read them before anything assigns a value, which means a free user's quota looks like zero bytes. Every import or restore is then blocked, or the comparison against a zero limit misbehaves. I would still need to confirm exactly how each caller compares against the values.

I want to give all three fields a default of 100 MB, written as 100L * 1024 * 1024. The long literal keeps the multiplication from being done in int arithmetic. I'll put that value in one named constant so the three fields can't drift apart. I'll keep them mutable, because other code may raise storageLimit for paid users, and I'd check whether anything resets them to zero. A test should check that all three read 104857600 on a fresh start, and that an import just under that size passes the check while one just over fails.